The flight view checks for a missing previous position by comparing against a hard-coded 200.0f. That duplicates the "no position" marker defined elsewhere and would silently break if the marker ever changed. The check should follow the project's single definition of that sentinel.

In ViewFlight, when the screen position is refreshed, the heading is recomputed only when both PrevLatitude() and PrevLongitude() differ from 200.0f and the position has actually moved in latitude or longitude. The comment says 200 marks a missing previous position. That value is a sentinel that is probably produced where position updates are parsed, so repeating it here as a float literal couples this class to an unstated convention. If the two ever drift, the bogus 200/200 coordinate would feed into Util.radianAngle and yield a nonsense direction.

I'll compare against PositionUpdate.BOGUS_LAT_LON in both checks. It still needs a look that this constant exists, that it is a float (or widens exactly) so the != comparisons match what the flight getters return, and that its value equals the one the previous-position fields are really set to. The movement test stays the same. A test should confirm that a flight with no prior position keeps its old direction and that a real move still updates it.